The admin actions that save an already existing policy (the Getting Started S3 and NFS steps, the FTP server and user pages, the SFTP listener page) all hand it to the communication manager through a call whose name suggests registering a new policy context rather than saving a change to one. Updates should go through the manager's modification path, keyed by the name the policy had before the edit. Failures in these actions are also logged to the audit log through assorted helper methods; they should be logged at the standard severe level, so they appear consistently.

Right now every branch in GettingStartedAction2 that changes an S3 or NFS policy in memory ends by calling communicationManager.addPolicyContext(referenceName, policy). That covers enable and disable, turning content or name encryption on and off, turning SSL on and off, recording which steps are completed, saving after a successful test listing, and the NFS enable, disable and modify actions. The name says "add", but in each of these cases the policy already exists and is found by its reference name. The same call is used for saves in FtpUserAction, FtpServerAction and SftpListenerAction. I want all of these to go through the manager's modification path, applyModification, with the same two arguments.

I am keeping this a rename at each call site. I could have worked the calls into one shared helper in this class, since so many switch cases end the same way. But each case stays readable as "change the policy, then save it", and the comments about behaviour attached to the cases still hold. "Throws without saving" on the encryption cases depends on enableDataEncryption or enableMetadataEncryption throwing before the save line, and the order stays the same. The comment on ENABLE_SSL, which says enableSsl only changes the in-memory policy, also still explains why the save follows it. In FtpServerAction the old reference name is passed on purpose, so a renamed policy still refers to the existing entry. applyModification gets that same old name, and the rename case needs to keep working.

The paths that do not save a modified policy stay as they are. Creating a new NFS policy still calls addNetworkPolicy, and DELETE still calls removeNetworkPolicy without saving the policy first. I do not touch those. I still need to check whether addPolicyContext has other callers in the files I have not opened yet. If none remain, it could go or be marked deprecated, but that decision belongs to the manager's owner.

The logging part follows the same idea. The NFS create failure in this class calls AUDIT_LOG.logFailure. Elsewhere the calls are logError, logErrorWithArg and logException, in GettingStartedAction and XmlPolicyNewSetServerPolicyAction. I move all of them to AUDIT_LOG.severe with the same message key and arguments, so these failure entries come out at one level through one method. GS_UPDATE_S3_FAILED keeps its action argument when it moves to severe. I need to confirm that severe accepts a key, an optional argument and a throwable in that order.

Each action's error handling stays as it is. GettingStartedAction.handleError is still called after logging, and the S3 update path still reaches the save only after its own checks. The test-listing save, for example, is reached only when the listing succeeded. Nothing about the response format changes. The access-key reply still sets Content-Type to text/plain.

A test should mock the communication manager and pin down a few things. Each S3 action (enable, disable, both encryption toggles, both SSL toggles) calls applyModification once with the form's reference name and the changed policy. When enableDataEncryption or enableMetadataEncryption throws, nothing is saved. The NFS enable, disable and modify actions save through applyModification, while DELETE calls only removeNetworkPolicy. An FTP server rename passes the old name. A failure while creating an NFS policy writes a severe audit entry with GS_CREATE_NFS_FAILED and then hands off to handleError.